The SmartDrive folder browser cannot copy, move or share anything. Its action mode hides copy, move and sharing, so a user who selects files can only download, rename or delete them. There is also no way to reach one's shares list from the browser, and the toolbar does not say how much of the storage quota is used. The browser should let users copy or move a selection into another folder, create or edit a share for an item, and open "My shares" from the toolbar menu. It should also show used and total space under the folder name.

Right now SmartDriveFragment is a final class. Its companion ACTIONS object sets isCopyAndMoveEnabled and isSharingEnabled to false, so FilesActionMode never offers those items. onActionItemClicked handles download, rename and the trash/delete paths, and nothing else. The toolbar menu has a single item, the one that opens NameDialogFragment, and the subtitle stays empty. None of this is broken. The features were simply never wired into this fragment.

For copy and move I reuse TargetOperationActivity instead of building a folder picker inside this fragment. I hand it the selection and viewModel.currentResourceId so it knows where the resources come from. Copy goes through startActivityForCopy with false as the last argument, and move goes through startActivityForMove. That activity needs a folder browser of its own. Rather than copy all the list, adapter and observer setup, I make SmartDriveFragment open and make onItemClicked open, so a TargetResourceListFragment can subclass it. In the subclass a click on a container opens it, and a click on a file is used only when the operation is OPERATION_SELECT_FILE. Because the subclass shares the same action mode and toolbar, I need to check whether the new menu entries and the copy/move actions should also appear inside the target picker. The subclass does not turn them off.

For sharing, both action_create_share and action_edit_share go to viewModel.openShareDetails with the first selected resource. I expect FilesActionMode to offer those items only for a single selection, but that still needs checking. The view model then emits on startShareDetailsActivityLiveData, and the fragment observes it and calls ShareDetailActivity.startShareDetailActivityForResult with a new REQUEST_SHARE_DETAIL code. I go through LiveData so the view model decides what to open. I need to confirm that this LiveData fires once per event and does not fire again after a configuration change, or the share screen could reopen on rotation. I also need to decide whether the result from ShareDetailActivity should reload the folder, which would probably go in onActivityResult.

The "My shares" entry is one more item on the toolbar menu. It starts SharesActivity with a plain Intent, and that activity hosts the new InternalSharesFragment. The quota subtitle comes from a new showUsedSpace, called at the end of onViewCreated. If onlineStorageAccountManager has no selected account, it returns early. Otherwise it starts a coroutine in viewLifecycleOwner.lifecycleScope, reads the user info from userInfoRepository, and takes the quota under Contract.QUOTA_TYPES.CONTENT_SIZE. It formats current and max with FileSizeFormatter into R.string.cloud_used_space, and treats a null value as 0. If the user info or that quota is missing, the subtitle stays empty and no error appears. Because the coroutine is tied to the view lifecycle, it will not write to a toolbar that has already been destroyed.

Other work lands at the same time. The view model needs startShareDetailsActivityLiveData and openShareDetails. I need the new string resources, the manifest entries for SharesActivity and ShareDetailActivity, and the subclass in TargetOperationActivity. I also need to check that FilesActionMode really defines action_create_share, action_edit_share, action_copy and action_move and shows them based on these flags.

Tests should check several things. With a single selection, choosing create or edit share should start ShareDetailActivity for that resource. Copy and move should start TargetOperationActivity with the selection and the current folder id. The "My shares" item should open SharesActivity. The subtitle should show formatted current and max values, and should stay empty when there is no account or no CONTENT_SIZE quota. For the subclass, clicking a folder should still open it, and clicking a file outside select-file mode should do nothing.